The new profile screen cannot yet host the profile pages that live inside it. A page needs to move on to the next profile and return home. It needs to fade the toolbar in as the member scrolls and to stop the pager swiping. It needs to refresh the list and to start a voice call once permission is given. The screen should support all of this so an opened profile behaves as a member expects.

Today ViewProfileNewActivity holds the pager (vpViewpager) and its adapter (vpPagerAdapter), and it can set the toolbar's title and transparency through changeABTransparant(title, alpha). It offers nothing else a page can call, so the pages probably reach for host members that don't exist here. I'd rather give the activity thin members that forward to what it already has than rewrite every page against a new contract. So next() advances the pager by one. backToHome() finishes, and the list refresh notifies the adapter. The toolbar variants all route into the one changeABTransparant.

The scroll-driven variant clamps scrollY between 0 and 255, so an overscroll or a long page can't push alpha out of range. Its type argument is unused. mPagerAdapter uses !!, so it throws if a page asks before the adapter exists, while the refresh uses a safe call. The vpViewPager cast to ProfileViewPager assumes the layout inflates that class, which still needs a look, as does what setCurrentItem does on the last profile. A Robolectric test that opens a profile from the matches tab should pin down three things: the toolbar fades with scroll, next() moves to another profile, and going home closes the screen.